The dashboard misbehaves when items are opened repeatedly or the screen is recreated. Every press on a result or callout item adds another set of LiveData observers tied to the host activity, not to the dashboard's own view. Updates then fire more than once, keep reaching a dashboard whose view is already gone, and crash if the host is not a lifecycle owner. An on-the-fly dashboard also forgets which email it was built for after rotation or process recreation. Each press should produce exactly one set of updates, scoped to the visible dashboard, and an on-the-fly dashboard should survive recreation.

Today, when an item in the dashboard's RecyclerView is pressed, the handler checks the service name on the result or callout view model, casts it to the matching subclass (WorkDrive, Mail or Projects), and attaches observers such as WorkDriveFNameObserver, MailReadStatusObserver, MailFlagObserver, ProjectTitleObserver, ProjectAssigneeObserver, MailCalloutReadStatusObserver and WorkDriveCalloutNameObserver. Each one is observed with `context as LifecycleOwner`, which is the host. The existing comment admits that the host must be a LifecycleOwner, so any other host throws ClassCastException.

That binding is the root of several problems. The host's lifecycle outlives the fragment's view, so the observers stay registered after the view is destroyed and call back into a fragment with no view. Nothing removes an earlier observer, and each observer is a new instance, so LiveData accepts every one. After a few presses on the same item, a single value change triggers the same UI work several times. I want the observers tied to `viewLifecycleOwner`. LiveData then drops them when the view is destroyed and only delivers while the view is at least started.

Binding to the view lifecycle does not stop the pile-up during one view's lifetime, though. Before each observe call I call `removeObservers(viewLifecycleOwner)` on the same LiveData. Another option is to keep references to each observer and remove them one by one. That would need fields for every kind of observer and position, while removing by owner is one call per LiveData. The catch is that it clears every observer this view has on that LiveData, not only the ones from the previous press. That fits the goal of one active set per LiveData, but I should check that nothing else in the fragment observes these same LiveData objects with the view owner. For the Mail callout, `getReadStatusLiveData()` can return null, so the removal uses the same safe call as the observe. Press handlers run only while the view exists, so reading `viewLifecycleOwner` there should not throw.

The second issue is the on-the-fly dashboard. `emailID` and `onTheFlyDashboard` seem to be set when the fragment is built for a specific email, probably through its secondary constructor. When the system recreates the fragment it does not go through that path, so both are lost. I save `emailID` under the key "otf_email_id" in `onSaveInstanceState`, but only when `onTheFlyDashboard` is true. In `onCreate` I restore it from the bundle and set the flag when the key is present. A saved dashboard never writes the key, so it is unaffected. I still need to confirm that `emailID` is a settable property and that code reading it after `onCreate` handles the restored value the same way as the constructed one.

Once nothing casts the context to LifecycleOwner, the `LifecycleOwner` import is no longer used and I drop it. The explanatory comment above the `when` should then describe the view-lifecycle binding and the removal of earlier observers.

Tests should pin down several things. Pressing the same result item twice must leave only one observer on `getfName()`, `getFlag()`, `liveTitle` and the others. A value change must then reach its observer exactly once. After the view is destroyed, for example on rotation, no observer may still be attached. Hosting the fragment in a plain FragmentActivity must not crash on a press. Finally, an on-the-fly dashboard must come back with the same `emailID` and the flag set after a save-and-restore cycle, while a normal dashboard's restored state must have no "otf_email_id" entry.